The full-screen video listener classes in the union SDK, Kuaishou and TT alike, keep the caller's interaction listener (and in some cases a render callback) in fields named with a `val$` prefix. That name is odd, breaks normal Java field naming, and makes these classes harder to read, search and review. I'd like those fields to carry plain names that match the rest of the codebase, across every listener class that holds them. Nothing about ad behaviour, callback order or reporting should change. This is purely a readability cleanup.

KsFullScreenVideoListener stores, besides its `clicked` and `skipped` flags, two things: `outer`, the owning UnionFullScreenVideoAdImpl, and the caller's UnionFullScreenAdInteractionListener in a final field called `val$adListener`. Every callback forwards to that field behind a null check: onAdClicked → onAdVideoBarClick, onSkippedVideo, onVideoPlayEnd → onVideoComplete, the error path → onVideoError, the show path → onAdShow. The close path sends onRewardVerify(isReward, 0, "") and then onAdClose. The AdReporter calls, the vivo-flag activity finishing, the keyboard check and the preload all sit beside these calls and have nothing to do with the field's name.

What bothers me is only the name. The `val$` prefix is unusual, doesn't follow the camelCase used for `outer`, `clicked` and `skipped` right next to it, and is awkward to type and grep for. The same pattern recurs in TtFullScreenVideoListener, TtSplashFullScreenListener, KsFeedInteractionListener and SspExpressFeedListener, and in TtSplashFullScreenListener and SspExpressFeedListener a second field, `val$renderCallback`, holds a FeedDialogUtils.AdRenderListener. So I'll rename them to `adListener` and `renderCallback` in all of those classes in one pass, so the family stays consistent rather than half-converted.

I'm keeping this a pure rename. The fields are final and have no access modifier, so they're package-visible. I could make them private or hide them behind accessors, but that changes visibility and could break any code in the package that reaches into them. Before finishing I still need to search the package, and anything else that might use reflection on these classes, for references to the old names. A stray `listener.val$adListener` elsewhere would fail to compile, which is easy to catch. A reflective lookup by string name would fail only at runtime, so that's the thing to check for specifically. I'll leave the constructor parameter names alone. They're already readable, and the constructor signatures stay as they are, so callers constructing these listeners are unaffected.

Edge cases are about preserving behaviour exactly. A null listener must still be tolerated, so every null check has to be carried over, not just the call lines. The ordering of onRewardVerify before onAdClose is documented in comments in both the Ks and Tt listeners, and it must not be reshuffled during the edit. In TtSplashFullScreenListener, the close path sends onRewardVerify(true, …), then onAdClose, then onRenderFail on the render callback, and that sequence must survive too. Unqualified uses like `adListener != null` in the close block have no local variable of the same name to shadow them, as far as I can tell, but I'll confirm that in each method.

For tests, the main guarantee is that everything compiles with no lingering `val$` references. Beyond that, a small test per listener with a mock interaction listener should pin down the forwarding. Clicked maps to onAdVideoBarClick. Skip, complete, error and show map to their counterparts. Close calls onRewardVerify strictly before onAdClose with the same reward flag, and for the splash listener also calls onRenderFail afterwards. Constructing each listener with a null interaction listener and firing every callback should complete without a NullPointerException. Those checks hold before and after the rename, which is exactly what proves this is cosmetic.